ContainerGearHeightUtil has two names for the same operation. `applyGearHeight` only forwards to `scaleHeight`, and call sites across the app mix the two. We want one name used everywhere so the utility's surface stays small and readers don't wonder whether the two behave differently.

At present, ContainerGearHeightUtil.applyGearHeight(view) just calls scaleHeight(view). The one-argument scaleHeight in turn uses TextGearStrategy.GEAR12345. So the alias adds nothing, and it only exists for the one-argument form. Meanwhile the tab views in other files call the name together with a TextGearStrategy.GEAR12333 argument. I am keeping scaleHeight because it is the real implementation and its two-argument form is already its own method, while applyGearHeight is the wrapper. Removing the wrapper means every caller has to move over.

In this activity, that means the main-indicator row and each row in mIndicatorRl. The other callers are the HotStockListView lines, the dapan analysis tab views and ActivityNoticeSettingActivity. Each of these calls should end up at the scaleHeight overload with the same argument count and keep the same strategy as before, so runtime behaviour stays the same. The click handlers and their bundle arguments stay as they are. The compiler is the main check, but I should still search for any remaining applyGearHeight references elsewhere in the project.